Starting the developer-mode app-constants flow by long-pressing does nothing useful today, and there is no way to reach the help FAQ screen as a flow. Both flows should open their proper activity screen, so that developers can inspect app constants and users can get to the FAQ.

The flow factory keeps a map from flow class to an intent function. Most entries are lambdas that ask navigationContext.intentFactory for an intent via createIntentForDestination and a string resource, for example levelup_activity_settings for SettingsFlow. The long-click listeners already call startFlowForResult with AppConstantsUseCase.INSTANCE, but the map has no entry for AppConstantsUseCase. Nothing says how to launch it, so the request probably goes unhandled. The same gap exists for the FAQ: the FaqTarget parcelable state and a binding for the levelup_activity_faq layout are coming in, but nothing routes the flow to the screen.

I will add two entries in the same lambda style as their neighbours. AppConstantsUseCase maps to R.string.levelup_activity_garne_mex; the meaning of that resource name is unclear, but it is the destination to use. FaqTarget maps to R.string.levelup_activity_faq. The listeners' router lookups are also switching to the shared-view-model accessors. I still need to check that both string resources resolve to registered activities. A test should start each flow and check that the resulting intent targets the expected destination.